When loading polls fails, the loading indicator keeps spinning indefinitely and the user gets no feedback. This happens both when the server replies with an error and when the request fails outright. The indicator should always disappear once the load ends, and a failure should show a short error message.

Today PollsLoadCallback only hides the loading indicator inside the ApiClient.isSuccessResponse branch of success(). A comment there even says failures leave it showing. The failure(RetrofitError) method is empty, so a network or parse error does nothing at all. In both failure paths the spinner stays up and the screen looks stuck. The cause is simply where the setLoadingVisible(activity, false) call sits.

I'll move that call ahead of the success check, so any reply that reaches success() clears the indicator. I'll drop the outdated comment along with it. I could add an else branch on the non-success path, but hiding the indicator up front is simpler and can't miss a branch. I'll also fill in what happens on failure of the request itself.

In failure() I'll hide the indicator and show a short toast using FenrozaApp.showShortToastResource with R.string.error_occured. That means importing R and FenrozaApp. I should confirm that string resource exists. Tests should check three things: the indicator is hidden after a success reply, after an unsuccessful reply, and after failure(); and that failure() triggers the toast.